PaymentMessage extends a parent class and takes a constructor type whose names, wq and br, say nothing about what they are. That makes the bean hard to read and maintain. It should name the SDK's message entity and the raw incoming message by meaningful names.

Today PaymentMessage extends com.test.wq, and its constructor takes a com.test.br and passes it to super before reading the body through getBodyContent. The comment notes that this order matters, because the parent sets up the state the body read depends on. The names wq and br are opaque. The SDK now has IolMessage, the stored message entity with a constructor that takes a RawMessage, and RawMessage itself, so the bean should point at those types. The change is limited to the imports, the extends clause and the constructor parameter type. The super call stays first, and the JSON parsing of fields such as lensCount and orderType is left alone.

RecommendMessage, VoiceMessage and the SDK core that builds these beans have to move to the same types, so any remaining reference to br or wq needs a check. A test should build a PaymentMessage from a RawMessage whose body has some keys missing. It should assert that the present keys are filled, the absent ones stay null, and the inherited fields such as msgId and toOrFrom come from the raw message.